The route handlers name their single RoutingContext parameter inconsistently: get, post, call (which produces call.call), p1, and so on. This makes the code harder to read and review. The parameter should carry one clear, consistent name across all handlers, with no change in behavior.

In GetProductionOverheadCostByNoSpkHandler the invoke parameter is named get. Every access then reads get.call.parameters or get.call.respond, which suggests an HTTP verb instead of a routing context. The other handlers have the same problem in different forms. Some use post, and PostPerusahaanHandler uses it inside a with block. Others use p1. Some use call, which leaves the awkward call.call. I'm picking context because it names the type's role. It also avoids clashing with the call property, which renaming to call would do.

This is a pure rename. Auth checking, parameter extraction, the NotFound path when getTenantDb returns null, and the response of mapped models all stay as they are. Since the parameter is positional, callers are unaffected. I need to rename every reference in each body. Handlers that use with(context) only need the signature and the with argument changed. The remaining handlers probably need the same sweep. Existing route tests should pass unchanged, and a successful compile is the main check.